TipsBubble no longer builds against the current uikit utilities and popup API. The old delegate helper is gone, the popup's content-setting method has a different name, and the popup no longer offers a timeout setter. The private delegated text and click-listener properties also clash on the JVM with the class's public setters. The bubble should compile again and keep working: its text and click listener still reach its views, and a timeout set by the caller still dismisses it automatically.

TipsBubble builds its text and click-listener delegates with `delegateOf`, wrapping `TextLazyInitializer { textView }` and `ClickListenerLazyInitializer { contentLayout }`, and backs the private `text` and `onClickListener` properties with them. Across the uikit util package that helper is being replaced by `DelegateFactory.create`. The other views, such as WmCardView and WmHistoryCardView, switch over in the same way, so I follow them here. The lazy initializers stay exactly as they are. The popup call `setContent(contentLayout, R.id.arrow)` also needs to become `setContentView` with the same arguments.

There is a subtler problem. A delegated property gets real accessors even when it is private. So `onClickListener` produces a JVM setter whose name and signature match the public `setOnClickListener(View.OnClickListener?)` fun, and `text` probably collides with a public text setter in the same way. I rename only the setters, using `@set:JvmName`, to `textDelegate` and `onClickListenerDelegate`. That keeps the Kotlin property names, and the public API that Java callers use, unchanged. Renaming the properties themselves would work as well, but it would touch every internal use.

`setTimeout` currently forwards to `popup.setTimeout`, which no longer fits. The class already runs its own auto-dismiss: a main-looper `Handler` plus `autoDismissDelay`. So I route the value through `setAutoDismissDelay(value.toLong())` and still store `timeout`. I need to check whether `setAutoDismissDelay` only records the delay or also schedules the dismiss, and whether a value of 0 means "never". A test should pin down three things: a set timeout dismisses the bubble after that many milliseconds, the text and click listener reach the inner views, and Java callers can still call `setOnClickListener`.